The hot-area description model can only be built from a bare JSON object. Description modules now come from template components and from Ultron components, and the hot area must be creatable from either source, like the other description modules, for the factory to produce it.

Today HotAreaViewModel has only a constructor taking a JSONObject and handing it to DescViewModel. DescViewModel is becoming a concrete DescModel instead of an abstract ComponentViewModel. It gains two constructors: one takes a ComponentModel and parses its mapping, the other takes an IDMComponent with a NodeBundle and parses its fields. Each skips parsing when the component or its data is null. The factory now returns DescModel. So I give HotAreaViewModel matching constructors that just delegate upward, the same thin pattern as the new sibling models. I keep the JSONObject constructor so existing callers still compile.

The override that follows is probably the hot area's own parseData, reading the edge fractions and link. Because the superclass constructor calls parseData, subclass field initializers run afterwards. Any initializer on a hot-area field would overwrite the parsed value, so those fields need a look. A test should build the model from a ComponentModel mapping and from IDMComponent fields and check the edges and link are populated. It should also check that a null mapping or null fields leaves the defaults without throwing.